The token-highlighting helper and the suffixed-label helper still build their styled text through a local rich-text builder and a local inline-tooltip type. The rest of the app now uses the shared item-list API and click actions for the same job. Because of this, these two helpers stand apart from the rest of the code and keep an extra, duplicated text-building path alive. Move both helpers onto the shared API. What users see must not change: the same colouring for each token type and sentiment, the same bold emphasis, the same tooltips and the same up and down arrows on labels.

Right now buildTokenMatchers creates a RichTextBuilder(1) and walks the token list. For each token it tries to parse the alt-token JSON into tooltip data and wraps it in an InlineTooltip whose id is "tooltip_" plus the token text, so equal tokens share one id. It then switches on the upper-cased token type using Locale.ROOT. NUMBER and KEY_TEXT_VALUE are appended with bold only when applyEmphasis is set. The POSITIVE and NEGATIVE variants use appendPositive and appendNegative. DATE_HIGHLIGHT follows the sentiment, and everything else goes through appendPlain. buildSuffixedLabel returns null when there is nothing to display. Otherwise it appends the joined label, using appendBold or appendPlain, and adds " ↑" or " ↓" for a positive or negative sentiment.

The problem is not a wrong result. These two functions are among the last users of the old builder and tooltip types, while the shared ItemList API with ClickAction is what other code uses. Keeping the old builder means two ways to produce the same AnnotatedTextSource. I want one.

I will map the calls one to one rather than redesign anything. RichTextBuilder(1) becomes ItemList(1) and InlineTooltip becomes ClickAction with the same id and payload map. appendPlain becomes appendItem with no styles, and the NUMBER branch becomes appendItem with the same conditional BoldSpanStyle list. appendPositive and appendNegative become addSuccessMessage and addErrorMessage, and build becomes toItemList. There is no dedicated bold call, so appendBold(label, null) turns into appendItem(label, listOf(BoldSpanStyle)). That should be the same result, since no tooltip was passed before either. I could have added a bold shortcut to ItemList, but passing the style list matches how the NUMBER branch already handles emphasis. Both functions keep returning AnnotatedTextSource. I still need to confirm that toItemList returns something that fits that type, and that addSuccessMessage and addErrorMessage give the same colours the old positive and negative appends did.

The edge cases must come through unchanged. A null or unknown token type, and DATE_HIGHLIGHT with a neutral or null sentiment, must stay plain and carry no tooltip even when tooltip data parsed. Upper-casing must stay on Locale.ROOT. The arrow calls pass no tooltip, so I should check that the success and error calls accept a missing tooltip. An empty display list must still return null before any builder is created.

Callers of both functions should need no change, since the signatures stay the same. Once nothing else uses RichTextBuilder and InlineTooltip, they can probably go, but I will search for other references first. Tests should pin down several things: each token type's style, bold only when applyEmphasis is set, the tooltip id and payload on coloured tokens and their absence on plain ones, the DATE_HIGHLIGHT sentiment split, a Turkish dotted-i token type still matching, the bold and plain label variants, the arrows with the leading space, and the null result for an empty label.